The fragment parameter of the factory provider is named `thisViewModels`. That name does not say what the value is and reads as if it were a collection of view models. It should plainly say "fragment", so the fallback to the fragment's default factory is obvious to anyone reading. Behavior must stay exactly the same.

FactoryProvider takes a Fragment and a lazy owner delegate. When invoked, it casts the delegate's value to ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default factory. Otherwise it returns the default factory of the fragment held in `thisViewModels`. The KDoc already calls that fallback "the fragment's default factory", but the parameter name does not match, so readers have to check the type to understand it. I am renaming the private property to `fragment`. The sibling ViewModelFactoryProvider already uses that name, and it is getting `oProvider` renamed to `owner` in the same pass, so the providers will read consistently.

This is a pure rename of a private val. The only other use is the elvis fallback in invoke, which I update. The cast order does not change, so a value that is not an owner still throws before any fallback. Callers that pass constructor arguments by position are unaffected. Any call site that passes `thisViewModels =` by name still needs a look. Existing tests for the owner-first and fragment-fallback cases should keep passing without changes.